The search panel's code is hard to follow because its fields, locals and accessors have placeholder names. The two option checkboxes are called `option1Box` and `option2Box`, and their public getters are `getOption1Box()` and `getOption2Box()`. A reader has to look at the label strings to learn which box means "case sensitive" and which means "whole word". The local widgets have the same problem: `panel1`, `lbl1`, `lbl2` and `jBtn`. Give these names that say what each one is for, so that callers and future maintainers can read the search code without tracing through it. Nothing about behaviour or layout should change.

Right now `SearchPanel` builds a top panel with a null layout and places every child by absolute bounds. It holds a search field and a Search button wired to `SearchButtonListener`. It also holds two checkboxes labelled with `UiStrings.searchCaseSensitive` and `UiStrings.searchWholeWord`. Those checkboxes are stored as `option1Box` and `option2Box` and exposed through `getOption1Box()` and `getOption2Box()`. `SearchThread` reads both and passes their `isSelected()` values to `ConfigReader.search` as two boolean flags. The only way to know which flag means case sensitivity is to go back to the panel's field declarations. That mismatch is easy to get wrong.

The fix is purely a matter of naming. I'll call the fields `matchCaseBox` and `wholeWordBox` and the getters `getMatchCaseBox()` and `getWholeWordBox()`. The constructor locals become `topPanel`, `nameLabel`, `searchButton` and `optionsLabel`. I'm keeping the getters rather than having callers reach into fields, because that matches the existing style. I'm not adding deprecated aliases for the old getter names. The panel is `final`, and the one caller I know of is `SearchThread`, which I'll update at the same time. Before I drop the old names I still need to search the project for any other use of `getOption1Box` or `getOption2Box`.

The order matters most. `SearchThread` passes the case box as the first boolean and the whole-word box as the second. After the rename it has to pass `getMatchCaseBox()` first and `getWholeWordBox()` second, so that `ConfigReader.search` still receives the flags in the same positions. If I swap them by accident, the code still compiles but quietly inverts the user's options. Everything else stays exactly as it is: the bounds, the preferred size of 305 by 110, the order in which children are added, the "First", "North" and "Center" placements, and the column names.

While I'm at it, `FunctionsPanel.populate` has the same kind of problem, with parameters named `strArr1` through `strArr4`. I'll rename them to `numericFunctions`, `stringFunctions`, `systemFunctions` and `timeDateFunctions`. The null handling, the row count taken from the longest array, and the single-space padding all stay the same. I'm inferring that these names match the columns from how the panel probably gets populated. Before settling on them I should check the column headers and the caller.

A test should pin down the checkbox wiring. It should build a `SearchPanel` and check that `getMatchCaseBox().getText()` equals `UiStrings.searchCaseSensitive` and that `getWholeWordBox().getText()` equals `UiStrings.searchWholeWord`. Ideally a test would also confirm that selecting only the match-case box makes the first boolean handed to `ConfigReader.search` true and the second false. For `populate`, a case with lengths 3 and 5 and a null array should still produce 5 rows, with blanks where a list runs out.